MainActivity wires seven callbacks as separate inline lambdas: six LiveData observers on the view model (step, cancel, success, restart, abort, interrupted) and the back-press handler. Other screens in the SDK now route their callbacks through shared callback objects chosen by an index. MainActivity should follow the same pattern so that the screens are wired consistently. Nothing the user sees may change. Every step must still go to showStep, including steps chained synchronously. Cancel must still finish with its error. Success, restart, abort and interrupted must reach the same handlers. A back press must still reach viewModel.onBackClicked.

Today onCreate subscribes with trailing lambdas. The step observer calls showStep, which may call onStepSuccess synchronously and chain into the next step. Cancel calls finishWithError, and the remaining four call returnSuccess, restart, abort and interrupted. The dispatcher's addCallback lambda calls viewModel.onBackClicked. I want all seven to go through one callback type that takes the activity and an integer selector. That matches how the document-capture screens now pass mode-based and view-model-based callback objects with an index. Keeping a separate lambda for each call site would leave this file unlike the others.

The mapping is 0 for step, 1 for cancel, 2 to 5 for success, restart, abort and interrupted, and 6 for back. The selector cases in the callback class have to match these numbers exactly; a swapped index would call the wrong handler and nothing at compile time would catch it. Because I pass an object rather than a Kotlin lambda, I wrap each one in androidx.lifecycle.Observer, which needs a new import. I cast each object to the function type its LiveData expects: Step for step, TeldabexError for cancel, and Unit for the other four. Those four carrying Unit is probably right, but I should check the view model's declarations. For back, I pass the object as the onBackPressed argument, cast to an extension function on OnBackPressedCallback. All of these casts are unchecked. If the class lacks one of these function shapes, the failure shows up as a ClassCastException in onCreate rather than as a compile error. The callback class itself still has to be written alongside this.

A test should emit on each LiveData and check that only the matching activity method runs. It should also check that a step emission still chains synchronously, and that a back press through the dispatcher reaches onBackClicked. The KEY_IS_RESTART start path should behave the same as before.